The signature dialog and the signature activity still build their drawing surface on the old SignatureView widget. The project's drawing component is now DrawPanel, so both screens need to use it. Hiding the hint when drawing starts must keep working, and erasing must still bring it back.

Today DrawSignDialog creates a SignatureView and passes it the paint along with a SignatureView.OnDrawStartListener. That listener's onDrawStart hides lblCenterSentence. I'm moving this onto DrawPanel. The field type changes, the import changes, and the construction now goes through DrawPanel with a DrawPanel.DrawPanelListener. That listener interface probably requires both onDrawStart and onDrawing(boolean drawn), so the anonymous class has to implement both. The dialog has no use for per-stroke progress, so onDrawing stays empty. onDrawStart keeps the same job of hiding the hint. The erase path that shows the hint again should still work as before, but it needs a look to confirm it doesn't depend on anything specific to SignatureView.

DrawSignActivity moves along with the dialog. It passes null as its listener, so I need to check that DrawPanel accepts a null listener without crashing. A test should confirm three things. The hint disappears on the first touch. Erasing restores the hint. The saved signature file is still written to signedFilePath.